On the received side of the mail filter, choosing only "REQUEST RECEIVED" should show received requests. It works the first time, but once the filtered-message checkbox state has been saved, applying the same single choice again no longer switches to received requests. It should do so every time.

The `from` value is picked by counting `checkedItems`. For `Comm_Req_Receive`, the current check needs exactly one entry, and that entry must be "REQUEST RECEIVED". The checkbox state is stored under key 999 only after these checks, which is why the old comment says it does not affect the counts. That is true only on the first pass. The entry stays in the map, so on a later apply the map holds 999 plus "REQUEST RECEIVED", which makes a size of 2. The `Comm_Receive` branch is then skipped because "REQUEST RECEIVED" is present, the request branch is skipped because the size is not 1, and `from` keeps its previous value.

I could remove key 999 before the checks, but other code probably reads it, so I leave the map as it is. Instead I also accept a size of 2 when `containsKey(999)` is true, and I update the comment to match. The value under 999 is "3" or "0", so it can never be taken for "REQUEST RECEIVED". Whether the sent-side checks can also see a leftover 999 entry still needs a look.

A test should apply a filter with only "REQUEST RECEIVED" on the received tab, then apply it again with 999 already in the map, and expect `Comm_Req_Receive` both times.